The serializers for optional input fields call `.b(...)` on the wrapped adapter chain to write present values. That name is unclear, and it is out of step with the adapter method name the rest of the code is expected to use. Every such adapter should call the write method by its proper name, `toJson`. The aim is consistent, readable serialization code.

In SignedOutAdapter, the write step handles `base` and `capabilitiesByButton` only when each is `Optional.Present`. For each one it emits the key with `writer.name` and then passes the value through `Adapters.g(Adapters.d(Adapters.f(...)))`, calling `.b(writer, customScalarAdapters, value)`. The inner adapter is ResponseErrorListenerAdapter for `base` and GetParamsEncodingAdapter for `capabilitiesByButton`. The problem is the unclear `.b` name. The same pattern appears in many sibling adapters, such as RequestPlayerAccessEndAdapter, BaseInputAdapter, ButtonCapabilitiesAdapter and ExpandAdapter, so all of them need the same rename to `toJson`.

I'll change only the method name at each call site. The wrapper chain, its arguments, the Present checks and the key order stay as they are, so Absent fields are still omitted and Present(null) still writes the key. The wrapper adapters also need to expose `toJson` for these calls to compile, and I still need to check that. A test should serialize Absent, Present(null) and Present(value) for both fields and confirm that the JSON output is the same as before.